The feed loads scores through a repository method named `searchResults`, with parameters called name/id/type. None of these names match what the API actually takes: tag ids, a sort mode and a page. That makes the feed code misleading to read. The feed should call the repository by a name that matches the endpoint it hits. Loading and paging must behave exactly as before.

In `FeedPresenter`, both the initial load and the load-more path call `repository.searchResults(query, category, pager.getCount(), 30)`. That method forwards to `apiService.getClassifiedScores` with the type fixed to 2 and maps the result through `ApiResultMapper`. Its own parameter names (name, id, type) describe none of what it passes, since the third argument is really the page. The repository method is being renamed to `getClassifiedScores`, and its parameters become tagIds, sortMode, page, perPage. So the presenter has to follow the rename or it won't compile.

The argument order and values stay the same: query goes in as tagIds, category as sortMode, `pager.getCount()` as page, and 30 per page. So no behaviour should shift. I'm leaving the presenter's local names alone for now. Any other callers of `searchResults` probably need the same update, and I still need to check for them. A test should confirm that both the first-page call and the load-more call reach `getClassifiedScores` with the same four arguments as before.